In the join cursor's page-prefetch code, two local variables have misleading names. `counter` actually holds the buffer size before a fetch. `skipped` actually holds the number of rows buffered. Rename them to say what they hold, so the loop and the tuner call read correctly, without changing behaviour.

Inside the fetch loop, `counter` stores `buffer.count()` before rows are offered. It is then subtracted from the new count to see whether fewer than `rowsToFetch` arrived. Calling it `counter` is confusing next to `stepCounter`, which really is a counter that gets decremented. After the loop, `skipped` takes `buffer.count()`, is passed to `tuner.recordRows`, and decides the boolean result. Those rows are not skipped; they sit in the buffer that becomes `pageIterator`. The name suggests the opposite, and someone could misread what the tuner is fed.

I'll rename them to `countBefore` and `bufferedRows`. The job is purely a rename, so I won't restructure the loop or inline the values. Every use has to change together: the subtraction, the `recordRows` argument and the `> 0` return. Both are locals, so nothing outside the method is affected. No new test is needed beyond the existing suite passing unchanged, since the comparisons and return value stay exactly as they are.